PaySheetBinding and the other generated binding classes call oddly named helpers (`f_2.d()` and `m(...)`). These are not the standard data-binding API. I want every binding to inflate through the regular androidx data-binding entry points, so the module builds and inflates against the real library with no special helpers.

Right now `PaySheetBinding.inflate(inflater)` forwards to the deprecated two-argument overload with a component from `androidx.databinding.f_2.d()`. That overload casts the result of `m(inflater, R.layout.pay_sheet_layout, null, false, component)`. The intent of these names is unclear, and they don't match the library's public surface. The matching standard calls are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I'll swap them in. Everything else stays as it is: the layout id, the null parent, attachToRoot false, and the cast with its ClassCastException. I could add a small `f_2` shim instead, but that would keep the unclear name around, so I won't.

The same substitution has to go into the other sheet and item bindings: Gender, PayCoin, Model, HistoryItem, HomeStyleItem, and the ones already using `DataBindingUtil.d()`. `DataBindingUtil` loads a mapper by a fixed name, and it probably needs one that delegates to the app's own mapper. The stale `f_2.d()` comments still need a look. A test should check that the one-argument inflate returns a `PaySheetBinding` whose root has no parent.